When a list backed by a cache is refreshed and the refresh fails, the cached items stay on screen with the error, which is correct. But calling retry afterwards does not properly load the list again from the server. Retrying after a failed refresh should make one fresh server request, replace the cached items with what the server returns, and leave the refresh status as loaded. Without this, users who hit a temporary network error cannot recover fresh content by retrying.

In RxCacheDataSource's error handler for a refresh, builder.setRefreshing(false) runs first, for every generation. Only then are refreshStat and networkStat posted with the error. After that the isMyGeneration() check returns early for superseded sources. For the current source, the comment says the stale cache is cleared and retry invalidates, so a new source takes over. Because the refreshing flag is already false by then, the source built by retry probably no longer treats its initial load as a refresh. It then likely behaves like a plain cache-backed load and never asks the server for fresh data. The comment explains why the flag is reset early: observers should never see an error while a refresh still looks like it is running. But the flag seems to carry meaning into the next generation too, not just the UI.

My plan is to treat failure like success. Only a superseded source clears the refreshing state. The current generation leaves the flag alone, so the retry-driven invalidation still counts as a refresh. A simpler option would be to set the flag back to true inside retry. That would spread the state across two places, so I'd rather stop clearing it too early. I still need to check whether anything that watches the refreshing state now sees it stay true alongside the error, and whether the retry path clears it once it finishes.

The test should use a cache-backed builder with in-memory caches, load "old", then switch the server to "new" and make it fail. After refresh, the list should still show "old" and the refresh status should carry the "down" message. After the server comes back, retry should show "new" with exactly three requests in total and a LOADED refresh status.